The Wi‑Fi settings screen for the bolt (BoltWifiFragment) marks its methods with threading annotations that are imported under short, unclear names, e0 and w0. Someone reading the fragment cannot tell which thread a method is expected to run on, and tools that check thread use may not treat these as the usual main‑thread and UI‑thread contracts. The screen's callbacks and list rebuilding should carry the standard, readable androidx thread annotations, matching the other list fragments, so the threading expectations are clear to readers and checkable. Runtime behaviour should not change.

Right now the fragment imports androidx.annotation.e0 and androidx.annotation.w0. It puts e0 on the onWifiStatus callback inside the wifi listener. It puts w0 on applyAllowState, rebuildItems, the allow switch's onCheckedChanged3, onResume, onAllowWifiCheckedChanged, refreshData and onBusyOverlayTimeout. The names are unclear and say nothing about the thread contract. The way they are used points one way, though: e0 sits on a callback delivered on the main looper, and w0 sits on lifecycle and view-touching methods. The other list fragments being brought in line at the same time use the same mapping, with e0 on handler callbacks and w0 on UI work.

So I am mapping e0 to androidx.annotation.MainThread and w0 to androidx.annotation.UiThread. I could collapse both to UiThread, since in an app the two are usually the same thread. I am keeping them separate on purpose. onWifiStatus is a service callback rather than view code, and MainThread describes that contract more honestly. It also keeps this file consistent with OnboardingWifiFragment, where the matching onWifiStatus gets the same treatment. Only the imports and annotations change. No method body is touched, so the switch listener's ordering, the rebuild logic and the busy-overlay timeout path all behave exactly as before.

One edge case is that other unclear annotation names, such as d_2 and y0, show up elsewhere in the codebase. This fragment only uses e0 and w0, so replacing both imports should leave nothing unresolved here. Still, I should search the file for any fully qualified androidx.annotation reference that an import change would miss. The other call sites are being updated separately. I need to confirm that nothing still imports e0 or w0 once they are all done.

There is no behaviour to pin in a unit test. The real check is that the module compiles and that lint's thread check runs cleanly over the fragment. Lint should flag no UiThread method calling into a WorkerThread-annotated method, and no WrongThread warnings should newly appear. If a WrongThread warning does surface, it would reveal a real threading mismatch that the unclear annotations were hiding, and it would deserve its own look.